In the group chat adapter's notification handler, the local holding the notification text is called `ss`, which says nothing about what it holds. Readers have to trace it back to `ctext.getContent()`. Give it a descriptive name so the code and its debug log read clearly, with no change in behaviour.

In the group chat adapter's handler for send notifications, `ctext.getContent()` goes into a local named `ss`. That local is logged with the prefix "HandlerSendNotify::ss is: ". In the non-welcome branch it is passed to `Utils.getInstance().getNotifyMsg(context, ss)`. The name is opaque. The chat adapters have other throwaway names too: `s` and `o` in the single chat adapter, and `flag` in the like-people adapter. Those are probably worth the same treatment alongside this one.

I'll call it `content`, since it is exactly the bean's content. I'll update the log label to match, so the debug output names the variable it prints. That label change is the only visible difference, so if anything filters logs on the old text it needs a look. The welcome-message click listener and the spannable branch stay as they are. The rename only has to reach the declaration, the log call and the `getNotifyMsg` argument. Nothing new needs testing beyond confirming the notification text still renders the same.